The TCON genre check in TextFrame decides whether a parenthesised genre code is empty by comparing string identity rather than content, so "()" is treated as a code depending on how the substring happens to be allocated. It should check the actual text, so empty parentheses are never taken as a code. Also tidy the confusing version literals like (byte)(3 + 1) into plain 3 and 4 here and in related code.

In getText for a TCON frame, the code finds '(' and ')', requires ')' to be at most four positions after '(', and then tests the substring between them with != "". That is a reference comparison: it asks whether the substring is the same object as the "" literal, not whether it is empty. So for text like "()Rock" the result depends on whether substring hands back that exact object, which is not something the condition should lean on. The intent is plainly "a non-empty code", so I'll compare by content with equals, negated, keeping the assignment to genreCode inline so the rest of the branch is untouched. An empty code should then skip the parse attempt instead of reaching it.

While here, the version checks written as (byte)(3 + 1) and (byte)3 are needlessly cryptic. version is a byte, and comparing it to the int literals 4 and 3 gives the same result after promotion, so I'll write them plainly in convertToV24 and getText, and do the same in Id3v2Tag's constructor, parse path, upgradeToV24 and supportedVersions. Id3v2Tag's sync-safe helpers and the line reader in Messages have similar redundant casts; (byte)0x7f is still 127 as an int mask, so those removals keep behaviour. A test should check that "(17)Rock" still maps to Genres.names[17], and that "()Rock" does not treat the empty parentheses as a genre code; what exactly it returns then still needs a look at the rest of the TCON branch.